After the bottom tip dialog is dismissed, the class still holds a reference to it in its shared dialog slot. The same happens when the activity is already finishing and the dialog is never shown. The dialog and its activity then stay reachable longer than needed, and later calls see a stale dialog. The slot should be empty whenever no dialog is actually open. A caller-supplied dismiss listener must still be notified.

Right now `showTipDialogs` stores the new dialog in the shared `dialog` field. It attaches the caller's `onDismissListener` only when that listener is non-null, and calls `show()` only when the activity is not finishing. Nothing ever clears the field. After the user dismisses the dialog, or when `show()` is skipped, the field keeps pointing at a dead dialog, which probably keeps the activity's window reachable. The next call's "close any earlier dialog" step then acts on a stale object.

I'll always install my own dismiss listener. It nulls the field and then forwards to the caller's listener if there is one, which means making that parameter final. Inside the listener I clear the field only if it still refers to the dialog being dismissed. If a newer call has already replaced the slot and the old dialog's dismiss fires late, the newer dialog's reference must not be lost. In the finishing-activity branch I set the field to null directly, since no dismiss callback will ever run. `edEd.requestFocus()` still runs in both branches. A test should check three things: the field is null after a dismiss, the caller's listener is still invoked, and a late dismiss of an older dialog leaves the current one in place.